Two tests in the quote-list test class open a page by tapping through the same chain of labels, and each one carries its own copy of the same loop. The options test taps 自选, 行情 and 上证期权, and the fund-list test taps 自选, 行情 and 更多. Both copies find the last view showing each label, climb to a parent that can be clicked, click it and wait. I'd like that navigation written once and called from both tests, so the two can't drift apart and later tests can use it too. How the tests behave should stay the same.

Two tests open with the same loop, once in the options test and once in `fundListsShowTheFundsOfTheirType`. The loop goes through an array of labels. For each label it collects the views carrying that text through `findViewsWithText` on the activity's decor view and takes the last match. It then walks up the parents until it reaches one where `hasOnClickListeners()` is true, calls `performClick()`, and waits with `QuoteTries.idle(300)`. The only difference between the two copies is the labels. That makes it ordinary duplication, and any change to how taps happen, such as a different wait or a different choice among the matches, would have to be made in both places.

I'll move the loop into a private static helper with varargs, taking the `HsMainActivity` and the labels. It has to declare `throws InterruptedException`, because the idle call is inside the loop. Each test then shrinks to a single call with its three labels. I'm leaving the fund test's second loop, the one that searches for each market name and records the cells, where it is. It stores views in a map rather than tapping them, so folding it into the helper would mean adding options to the helper, and that is more than this change should take on. A helper that returns the view it tapped came to mind too, but neither caller needs that view.

Behaviour should not change. The helper still picks `named.get(named.size() - 1)`, so a label with no match still fails with an index exception, as it does now. The climb up the parents is still unbounded and will cast a non-View parent if nothing clickable is found, the same as before. The `needRefresh` flag is still set in the options test before the taps, so the order of steps stays as it is. The helper's doc comment should say that it taps the last matching view, or the nearest tappable parent, and lets each page open.

No other code needs changing, since the helper is private to this test class. The existing tests are the check here. The options test should still find the underlyings for 0x7100 on the page it lands on, and the fund test should still find its cells after tapping 更多. If both pass, the refactor kept the behaviour.